The placement validator and the related placement code wrap every boolean config lookup in an explicit `(Boolean)` cast, for example on `Config.DEBUG_MODE.get()`. This is noisy and reads as if the config values had no real type. The casts should go, so the checks read as plain boolean tests. Behaviour must stay exactly the same: debug logging, the loaded-chunk check and the bedrock check still obey their settings.

Right now `validate` casts `Config.DEBUG_MODE.get()`, `Config.REQUIRE_LOADED_CHUNKS.get()` and `Config.ALLOW_BEDROCK_RELOCATION.get()` to `Boolean` before testing them. The collision-logging branch later in the method does the same. These values are probably typed config entries whose `get()` already returns `Boolean`, which would make the casts redundant. Unboxing in an `if` works without them. I'll drop each cast and leave the conditions as they are. The negated bedrock check keeps its `!`, and the order stays the same: the loaded-chunk check still runs before the collision scan and the bedrock check still runs before it too.

The same pattern appears in StructurePlacementService for `LOG_STRUCTURE_OPERATIONS`, `PRESERVE_BLOCK_ENTITIES` and `DEBUG_MODE`, so I'll clean those up in the same pass. The schematic tool mixin has a similar redundant `instanceof` check and cast around `getActiveHandler`. I still need to confirm that every one of these config fields is a boolean entry, or the code won't compile without the cast. A compile of the project plus a quick check that toggling each setting still changes placement and logging is enough to test this.